The order card binding names its fields differently from the view IDs and from the other binding classes, so callers guess between names like cardView and amountText. Align its root and text-view field names with the layout's view IDs so that code across the order status screens reads consistently.

Right now OrderStatusItemBinding keeps the card as cardView and three text views as amountText, frequencyText and fundNameText. The constructor parameters are already called cardView, amountTextView, frequencyTextView and fundNameTextView, so three of these four fields don't match what gets passed in. Sibling bindings are moving the same way: the header goes to root and textView, and the list bindings go to noEntryTextView, with some using root. I'll rename the card field to root and the three text fields to amountTextView, frequencyTextView and fundNameTextView. fundCodeText, orderTypeText and statusText stay as they are for now. I'm not widening the rename to cover them, so the change stays limited to these four names.

The constructor signature and the order of its arguments don't change, so code that builds the binding still compiles. Code that reads these public fields will break, though. That probably includes the order adapter's view holder and any click handling that uses the card, and each of those needs to be checked and updated. A compile of the module catches every stale reference. A simple test could build the binding and check that root, amountTextView, frequencyTextView and fundNameTextView hold the views passed in.